The site documents fragment for tickets calls several list and fragment APIs through short, unclear names: a one-letter method to add the divider, a terse setter and field for the list orientation, and an odd class name for the fragment transaction used to open the photo and web viewer dialogs. The code is hard to read and does not match the standard RecyclerView and AndroidX calls used elsewhere. These calls should read as the familiar library methods and types, while the list, its dividers and the tap-to-open dialogs keep behaving exactly as they do now.

In onCreateView the fragment builds a LinearLayoutManager, sets it to vertical with p1(RecyclerView.VERTICAL), and passes the field p to a DividerItemDecoration so the dividers follow the list direction. It then attaches the decoration with recyclerView.g(...) and sets the FileListAdapter. In onItemClick, image files open PhotoViewDialogueFragment and the fallback branch opens WebViewerDialogueFragment. Both build a transaction as androidx.fragment.app.a_2 from getChildFragmentManager() and pass it to show() with a string tag. None of these names says what it does, and a reader has to guess that p1 sets orientation, p reads it, and g adds an item decoration.

I switch to the readable equivalents: setOrientation, getOrientation(), addItemDecoration, and a FragmentTransaction type brought in through an import rather than written fully qualified. The order of calls stays the same. Orientation is set before it is read for the divider, so the divider still runs vertically with the list. The adapter, the refresh listener and the dialog tags "PhotoViewDialogueFragment" and "WebViewerDialogueFragment" do not change, so nothing the user sees should shift. I keep the transaction built from the child fragment manager, as it is now. I have not moved it to another way of getting a transaction, because this change is about naming and not about how the dialogs are shown. Whether FragmentTransaction can be built directly from a FragmentManager in this project's setup still needs a look before I trust the build.

The same renames apply to the other screens that build a list the same way, such as SiteDetailActivity, SettingsFragment and the selection activities. I update those I touch, and they should be checked for any remaining g(...) calls. A tab listener name in SiteSelectionActivity gets the same treatment. The audio branch of onItemClick is untouched.

A test should pin down that the list gets a vertical divider matching the layout manager's orientation, and that the adapter is attached. It should also tap an image item and check that a PhotoViewDialogueFragment appears under its tag in the child fragment manager. Tapping an item that is neither image nor audio should show WebViewerDialogueFragment under its tag.